The SKU list dialog still imports its F&B template check and its markdown link listener from old, scattered locations. Those are `FnbTemplateChecker` under the tracking package and `MarkdownTextListener`. Other screens, such as the photo gallery and the terms views, are being moved onto one shared template-id helper and one shared link-click listener. This dialog should follow suit. The goal is that booking-category lookup and markdown link taps behave the same everywhere, and that the old helpers can eventually be retired without breaking this screen.

Today TTDSkuListDialog works out `bookingCategory` in its argument-reading code by calling `FnbTemplateChecker.getBookingCategory(templateId, activityType)`. For each `MarkdownBean` in `attr.tips_render_obj` it builds a `DravoroMarkdownView` and attaches a `MarkdownTextListener` for link taps. Both dependencies are duplicates. Related files in the same effort call `ActivityTemplateIdConstants.isFnb` and set `CommonLinkClickableSpanClickedListener` on their markdown views, and those files import the F&B checker from several different packages. Keeping this dialog on the old names ties it to helpers that are on their way out.

The fix is to point the dialog at the consolidated versions. It should call `ActivityTemplateIdConstants.getBookingCategory` with the same two arguments and use `CommonLinkClickableSpanClickedListener` on each markdown view. I could alias the import, the way one Kotlin file does with `as FnbTemplateChecker`, but Java has no import aliasing. Using the real name is also clearer, so I rename the call sites directly. I still need to confirm that `ActivityTemplateIdConstants` actually exposes `getBookingCategory` with an (int, String) signature. I also need to confirm it handles a `templateId` of -1, the default when the argument is missing, and a null `activityType` the same way the old checker did. The common listener should also open links the same way `MarkdownTextListener` did, including for selectable markdown.

Other callers of the old checker and listener are being migrated alongside this one. A test should pin down a few things. The booking category should be unchanged for F&B and non-F&B template ids, and for the -1 default. Tapping a link inside a package tip should still go through the shared listener.